The doc comments on the exercise_result DAO name the query-running helper and the "done" return value differently from how that helper and value are named across the project's other comments. They should use the same names so readers can find what is meant.

The class Javadoc says each method puts its work in a Callable handed to QueryRunner together with the database. The updateResult doc says it returns Unit.INSTANCE once done. Sibling comments elsewhere are being aligned in the same way: the answer watcher's trim reference and the HTML parser's blank check. So the aim is probably one consistent naming in prose for these helpers. I am switching these two references to f_2 and l_2.a. These names are odd and their meaning is unclear, but they are probably how the helper and the completion value are referred to elsewhere.

The change is comment-only. Method signatures, Continuation<? super Unit> in updateResult, and the bracket and statement handling stay as they are. Before settling on f_2 and l_2.a, I still need to check that they really resolve to the runner and the unit value. No test can check doc text, so a build that shows behaviour unchanged is enough.